The cart/order web screen loads any link a page follows inside the app, including links to other sites, and lets pages pull in plain-http content. Links to other sites should open outside the app, and mixed content should be refused.

Right now the web client's shouldOverrideUrlLoading in ShopWebviewersActivity handles only the special schemes, such as the qq case. Every other URL falls through to super, so a link to a foreign site loads in the same WebView that carries the "Contents" JavaScript interface. The settings also set MIXED_CONTENT_ALWAYS_ALLOW. My plan is to add one more branch. It compares the link's scheme, host (ignoring case) and port with the activity's own url field. If they differ, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. A null URL counts as a mismatch. I compare against the starting url rather than view.getUrl() so that redirects cannot widen what counts as the page's site.

The test reuses the otherSiteLeaves helper from ShopWebviewActivityTest. That helper checks three things: the call returns true, the last loaded URL stays on the page, and the started intent is ACTION_VIEW with the foreign URL. The test then asserts that a link on the same site, CART plus "&p=2", returns false. It also asserts that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.